Some warp messages (the warp list, warp created, warp not valid, warp deleted) print their own hard-coded gold "[TP+]" tag instead of the shared prefix other plugin messages use. Every warp message should carry the same prefix, so the chat tag stays consistent and changes in one place.

Right now Warps builds its tag inline as ChatColor.GOLD + "[TP+] " + ChatColor.WHITE in the list, not-valid and created messages. Commands does the same for message-warp-deleted, even though the very next branch already sends prefix + args[0] + " doesnt exists !". So two styles sit side by side, and changing the tag would mean hunting down literals. The fix is to send prefix + message everywhere. That is simpler than adding another copy of the colour codes, and it matches what the surrounding code already does.

Warps needs a prefix in scope. I still need to check whether it has one, or whether it should reuse the source Commands draws from, so the two cannot drift apart. If prefix differs from the old literal, say in colour or trailing space, the visible text changes slightly. A test should check that each warp message starts with the shared prefix, followed by the message with {WARP} replaced.